Layouts can't yet set a progress bar's progress color or a seek bar's thumb color through data binding, and can't bind a title to a CollapsingTitleLayout. These colors are picked at runtime from theme or content, so they must come from the view model. Without binding support, that wiring has to live in code. Layouts should be able to set all three directly.

Bindings already has a binding adapter that recolors a ProgressBar's indeterminate drawable. It mutates the drawable and applies a SRC_IN color filter so other bars that share the drawable keep their color. Nothing covers the determinate progress or a SeekBar thumb, though. For those two, the framework's tint lists fit better than a color filter. setProgressTintList and setThumbTintList take a ColorStateList, so I wrap the int with ColorStateList.valueOf. That also avoids the shared-drawable problem, so no mutate is needed. I name the attributes progressTint and thumbTint and type the first on ProgressBar, so it also applies to SeekBar. The thumb may be a custom drawable such as the new TextDrawable. A tint there probably recolors its text, which is worth checking.

CollapsingTitleLayout needs an android:text adapter that forwards to its setText, so the binder can resolve the attribute. A null text goes straight through, so CollapsingTitleLayout.setText needs a look at how it handles null. I also need the SeekBar and CollapsingTitleLayout imports. Tests should confirm each bound color ends up as the view's tint list and that the bound text reaches the layout.